When a user moves away from an audio cache file (for example by switching to another one), the app may drop that cache from memory while it is still being saved. The background saver looks the cache up by name when it runs. If the cache is already gone, it reports an error, and the latest state never reaches the file. Closing a cache should never cost its pending save, and the cache should still be freed from memory once the save is done.

Right now the only way to forget a cache is putCache(file, null). saveCache hands the name and cacheMap to startSaver, and AudioCacheSaver later calls AudioCacheService.getCache(filename). If it finds null, it broadcasts ERROR without writing anything. So clearing the entry right after asking for a save is a race that the saver can lose. My plan is a closeCache(file) in the service. If no save of that file is in flight (file differs from savingFile), it drops the cache at once. If a save is in flight, it puts the name in a closingFiles set, and the receiver drops the cache when the SAVED or ERROR broadcast for that name arrives. The check has to sit before the early return that ignores results for names other than savingFile. Otherwise a deferred close could be skipped. Waiting for the saver's own result is simpler than copying the map for the saver, and it keeps the single-save-in-flight bookkeeping as it is. Callers that now clear the cache directly probably need to switch to closeCache, and that still needs a look.

There are edge cases to check. A null file takes the immediate branch. If the same file is reloaded or saved again before the first result arrives, the deferred drop would still clear it, and I need to see whether that can happen. The set is touched from closeCache and the receivers, so probably both run on the main thread. A test should show three things. A close during a save keeps the cache until SAVED and then clears it. ERROR clears it too. A close with no save in flight clears it at once.